After the splash screen, the app always goes straight to the home screen, so new users never see the guide. On the very first launch it should go to the guide once, and on every later launch go directly home. The splash flow also should not start the ad again when some unrelated setting in the preferences store is written.

Today `initSplash` collects `getPolicyFlagState()` and handles every emission. When the flag is false it sets `policyState`. Otherwise it starts the ad, which later ends in `jumpNext`, and that always sets `jumpNextState` to `JumpState.Home`. The flow probably comes from a preferences store that emits on any key change. So writing another key, such as the first-launch marker I'm about to set in `jumpNext`, would push the same `true` again and restart the splash ad. I keep the single collector, because agreeing to the policy later has to re-enter the else branch. I switch to the repository's `policyFlagState` and add `distinctUntilChanged()` so only real flag changes get through. Filtering by hand in the collector would also work, but this is simpler.

In `jumpNext` I ask `obtainFirstLaunch()`. If it is true, I call `changeFirstLaunch()` before emitting `JumpState.Guide`. Otherwise I emit `JumpState.Home`. Both repository functions, and the `Guide` state, still need a check that they exist and behave the way I expect. A test should cover three things: a fresh store goes to the guide, a second run goes home, and a write to an unrelated key doesn't start the ad again.